The binding class for the Aadhaar-verified screen looks up its views through a project-local `ViewFinder` helper in `util`. Other bindings use differently packaged copies of the same helper. That leaves several private lookup utilities doing one job. They need separate upkeep and may not behave the way the surrounding null-check code expects.

The Aadhaar-verified binding should find its child views through the standard AndroidX view-binding support, as the neighbouring bindings are being moved to do. Each view should still be found by the same resource id. A missing view should still reach the existing missing-id handling.

Right now `bind` walks a `missingId` labelled block. For each view it sets `id` to the resource being looked up and calls `ViewFinder.findRequiredView(root, R.id.…)` from the `util` package. It casts the result and breaks out of the block if the result is null. There are over twenty of these lookups: `ivProfile`, `layout`, `layoutRc`, `toolbar` and a long run of `TextView` fields from `txtAadhaarCardNo` to `txtAadharNo`.

The structure assumes the lookup returns null when a view is absent. The name `findRequiredView` suggests a helper that probably throws on a missing view instead. If so, the `== null` checks are dead and the `id` bookkeeping never feeds the error path. I still need to look at what `util.ViewFinder` actually does. Either way, it is one of several private copies: other bindings import `ViewFinder` from `pendingNightHalt` or from `viewbinding`. Keeping these variants around is the real problem.

I am moving this class onto `androidx.viewbinding.ViewBindings.findChildViewById`, the same target the bank-details and reimbursement-detail bindings use. That method returns null when no child has the id, which matches the break-on-null pattern already written here. The control flow therefore needs no change; only the import and the call sites change.

I considered writing one shared in-project finder and pointing every binding at it. That would just produce another copy of something the library already provides. The ButterKnife-generated `InnovIDCardActivity_ViewBinding` is different: its `findRequiredViewAsType` calls take a description string and a class. That belongs with ButterKnife's own `Utils` rather than `ViewBindings`, so I leave that style alone in this class.

A few details need care.
- **`layoutRc`:** the field is named `layoutRc` but the resource entry is `layoutrc`. The comment says to keep `R.id.layoutrc` as written, so I change only the method call and leave the id untouched.
- **`ivProfile`:** this lookup runs first, with `id` set to `R.id.ivProfile` just before the block. Its null check still leaves `id` pointing at the right resource.
- **Casts:** `findChildViewById` is generic, so the explicit casts such as `(CircularImageView)` and `(TextView)` become redundant. They are harmless, and keeping them makes the edit a pure call swap.
- **Imports:** the `util.ViewFinder` import goes. `ViewBindings` comes in where the `util.ViewFinder` import was, after the `CircularImageView` import. I should confirm the view-binding artifact is on the module's dependency list, which it probably is, since sibling bindings already rely on it.

Other bindings still import one of the local `ViewFinder` classes. Once every caller has moved, those helper classes can probably be deleted, but I need to search the project before removing any of them.

A test should check two things:
- Inflating the real `activity_aadhaar_verified` layout and calling `bind` yields non-null references for every public field, including `layoutRc`.
- Binding a view tree that lacks one of the ids reaches the missing-id path with `id` naming that resource. It must not crash inside the lookup or leave a field null.

I should read what follows the `missingId` block to assert the exact failure. It probably throws with the resource name, but that still needs a look.